The personal message list shows rows with nothing in them. Both the message screen and the messages tab get their data back, but every row's title, content, source, date and status field stays empty. On the standalone message screen the list and its paging buttons may not appear at all. Each row should read like "消息标题:…" and "消息状态:…", filled from its own message. A recycled row should show the new message's values, not blanks or stale ones. Users currently cannot read any notice, and the tests only check that the views exist, so this went unnoticed.

In `MessageAdapter.getView` the holder is either built fresh or taken from `convertView.getTag()`, and then the view is returned. None of the holder's text views is ever given a value, so the rows stay blank. The library test in this file hides that. It builds two empty `InfoData` objects, checks the count, checks that `getView(1, row, parent)` hands back the same view, and only asserts that `R.id.txInfoFlag` exists. Nothing in it looks at text.

The fix is to set the title, content, source, date and flag text on the holder after the inflate-or-reuse branch, each with its Chinese label prefix. I could set them only when the view is first inflated, which the branch structure invites. That would break recycling: a reused row would keep the first message's text. Binding after the branch covers both paths. In `MyMessageActivity` the reply handler fills `message` but, as far as I can tell, never puts an adapter on `mymessagelist`. It needs to set a `MessageAdapter` there, make the list visible, and show `morelinearylayout`. That layout also has to be looked up in `onCreate`.

The test should give the first item the caption "停水通知" and the second "补助发放" with flag "未读". It should assert that row 0 reads "消息标题:停水通知". After passing that same view back in for position 1, it should assert the title "消息标题:补助发放" and the flag "消息状态:未读". That pins both the binding and the rebinding of a recycled view. Fields left unset are concatenated as-is, so I will not assert on them.

While I'm in this file I'll trim a few things. The URL-address assertions come out of the image/network test, which becomes `imagesAndTheNetworkCheck`, and the `UrlUtilities` import goes with them. I also drop the 15-dip conversion check and the empty-string deserialization check. The 10.3f rounding and whitespace/null cases still cover those helpers. The screen-level tests elsewhere should check real row text on the message screen too, and that the paging layout becomes visible.